The list item classes in app.velderio.list no longer match the base list-item API they extend, so they fail to compile. The base class now exposes the row type through a getter method and a single bind entry point. ResourceUtils has also moved to one shared package, and these files still import it from their old per-module locations. SportsWidgetEditItem and its neighbours need to build against the current API again, with their binding behaviour left unchanged.

SportsWidgetEditItem today overrides a `type` property, a method called `bindItem`, and `onViewDetached` on its view holder. It imports ResourceUtils from `compat`, and it picks up `ItemType` without an explicit import. The other items in the package have the same mismatch in varied forms. Some name the bind method `bindItem` and others `onBindViewHolder`. Their ResourceUtils imports point at `compat`, `util` or `app.util`. The cause is that the base `VelderioListItem` and view-holder contract now uses `getType()`, `bindViewHolder` and `onDetachedFromWindow`. `ItemType` now lives in `velnedex.corp.velderio.core.data.ListItem`, so each file has to import it directly.

I align every item with that contract rather than adding compatibility shims or adapter overrides in the base class. The base is the single source of truth, and aliases would keep the spread of bind-method names alive. In SportsWidgetEditItem I keep the bind body and the empty detach override exactly as they are. Only the signatures change, and `isRemovable` still returns `getItem().isPinned`. Some items call their own bind method internally, such as MarketSelectionNamesItem calling it from `bind`, and those calls must be renamed too. I also need to check that nullable and non-null `RecyclerView` parameters still match the base signature each subclass overrides. PopularSelectionItem had no type override, so it probably needs one added, and ItemType.POPULAR_SELECTION_ITEM is the one it should return.

The real test is compilation of the whole package. Beyond that, a unit check should confirm that each item's `getType()` returns its expected ItemType. That matters because view-holder creation probably dispatches on it, and a wrong value would inflate the wrong layout.